The ToggleInversion command calls FedLazy operations by names that no longer match the FED layer's current method names. The same renaming affects many other commands. The command should call the current toggle and check operations so the project builds, and should behave as it did before.

ToggleInversion works in two steps. It first gathers the selected Bels through FedUtils.placeLocsIn and keeps only those that FedLazy reports as invertible, using canInvert. The task's execute method then calls toggleInversion on each Bel that was kept. The FedLazy operations are being renamed to more specific names across all the commands. Examples include canRouteNets, canAddCellForBel and getAssignRoutingError. For inversion, the matching pair is probably canToggleOptionalInverter and toggleOptionalInverter, and I should confirm that against FedLazy. I only change the two call sites. I won't add aliases or wrappers, because the other commands take the same direct route.

The behaviour should stay the same. Terminals that cannot be inverted are still dropped in getInvertibleTerminals, so they are skipped rather than failing the task, and the existing comment still holds. A test should check three things: an empty or fully non-invertible selection toggles nothing, a mixed selection toggles only the terminals the check accepts, and each of those is toggled once per run.